The budget line on a shopping list keeps its warning colour after the overspend is fixed: once spent exceeds the budget and an item is then removed so spending drops back under it, the spent text should return to the normal primary colour. Separately, editing a list or an item, and removing an item from its own screen, must not leave stale list or item screens on the back stack; a single Back from the list afterwards should return to the bottom-navigation tabs. The UI tests should exercise these flows the way a user reaches them.

In `ShoppingListFragment` the state for the header sets `colorOfSpentText` to `R.color.commonTextAttention` when `spent > budget`, and to `null` otherwise. My reading is that `null` is treated downstream as "leave the colour alone" rather than "use the default", so once the text has been painted with the attention colour nothing ever repaints it. That matches the symptom: overspend, remove an item, spent falls below budget, and the text stays in the warning colour. The exact handling of a null colour in the binding still needs a look, but the cure that does not depend on it is to always pass a concrete colour, `R.color.commonTextPrimary`, in the normal case. Teaching the binder to reset on null would also work, but it spreads the default into a second place; an explicit colour keeps the decision in one expression.

For the test, the removal scenario already in `ShoppingListsJobsTest` is the natural home: after an item is removed and the server list has one wardrobe item left, I wait until `text_view_budget_spent`'s `currentTextColor` equals `ContextCompat.getColor` of `commonTextPrimary`. Comparing resolved colour ints avoids depending on theme attributes, and waiting rather than asserting once tolerates the asynchronous reload.

The navigation side is about what sits under the list after edits. `job3_editNameBudgetAndCover` currently reaches the edit form by calling `AppDriver.mainNav(activity).navigate(BottomNavBarFragmentDirections.openEditShoppingList(id))` straight from the tabs, which is not how a user gets there and can never reveal a stale list screen left behind by saving. I will instead open the list with the existing `open` helper, tap `button_options`, and pick `button_edit` in the `StuffOptionsBottomSheetDialog` from the list's child fragment manager, then run the same form assertions. The `BottomNavBarFragmentDirections` import probably becomes unused by this test and can be checked.

To pin down the back stack I want a small private helper, `backToTabs`, that calls `activity.onBackPressedDispatcher.onBackPressed()` once and then requires `screen<BottomNavBarFragment>(activity)`. It needs the `BottomNavBarFragment` import. One Back, not several, is the point: if saving the edit pushed a fresh list on top of the old one, one press would land on a list screen instead and the helper would fail. I call it at the end of job3, after the server-side budget and cover checks.

The item-edit job gets the same treatment and more. After saving the edited item it currently confirms a `ShoppingListFragment` is showing and checks the saved item's fields; I keep a reference to it, wait for its `rv_items` to have one row, open that row into `ShoppingListItemFragment`, and remove the item through its options sheet. Then I wait for the server list's wardrobe items to be empty, require a `ShoppingListFragment` on screen again, and finish with `backToTabs`. That covers two traps at once: the edit leaving a duplicate list beneath, and the removal from the item screen leaving the item screen or an extra list under the reopened list. If the navigation code does not already pop correctly in those paths, it probably needs adjusting alongside this.

Edge cases worth keeping in mind: the colour check must run after the adapter count and server state settle, otherwise it races the header update; and the removal wait uses the server, not the UI, so the subsequent `screen<ShoppingListFragment>` lookup is what confirms the UI actually returned to the list.